In the add-robot flow, a user may reach the Wi-Fi setup screen without location permission and then grant it from the system prompt while GPS is still switched off. In that case the app should ask them to turn GPS on. Wi-Fi scanning likely depends on it, and a user left without the prompt cannot tell why setup stalls. This path needs to work and stay covered by a test.

The existing tests in this class cover joining Wi-Fi, logging in, and moving from the device list into setup. None of them covers what `ActifityConfigWifi` does when the permission result comes back. My guess is that the GPS check runs only when permission is already held on entry. That means granting it from the dialog may skip the check and never show the `open_gps` message. I want the check to run again inside `onRequestPermissionsResult` once the results report the permissions as granted. I prefer that spot to a later lifecycle hook, because the dialog result is the moment the user expects the next step.

The test uses Robolectric's shadows. It denies `ACCESS_FINE_LOCATION`, turns the GPS provider off through the shadow `LocationManager`, and enters through `device_list_ll_no_device`. It then grants the permission the way a user would and delivers the callback with request code 1, `ActifityConfigWifi.PERMISSIONS`, and two granted results. That array probably has to be reachable from the test. Its two entries need to match the two-element result array. The assertion should pin that the screen's visible texts include the `open_gps` string.